The home screen's top tab bar misbehaves in two ways. First, each tab's width is sized from whatever text the recycled view held before, not from the title it now shows. Tabs end up too narrow or too wide, and on first display they are sized from empty text. Second, when the home payload lacks the expected data/component/value structure, the refresh crashes. If that happens after the tab list has been cleared, it can leave the list empty. Tabs should be sized to their own titles, and a malformed payload should leave the existing tabs intact without crashing.

In the tab adapter's getView, the text branch calls getTextWidth(textView) and setWidth before setText. The measured width therefore comes from the previous content of a recycled view, or from empty text on a fresh one. The fix is to move the measurement and setWidth after the try/catch that sets the title. That way the width comes from the real title, or from "null" if the lookup fails. The formula, 1.3 × text width plus padding, stays as it is.

In putData, topList.clear() runs first, and then the code walks optJSONObject("data").optJSONArray("component").get(0).optJSONArray("value"). Each opt call returns null when its key is missing. The method's own comment admits the resulting NullPointerException escapes the JSONException catch. I'll fetch valueList first and return early if it is null, and only then clear topList. I'll also add a NullPointerException catch that logs like the JSONException one. I'd prefer explicit null checks at every level. But an extra catch matches the existing style, and the documented contract becomes "caught and logged, topList unchanged". One caveat: an NPE thrown after the clear, inside the loop or later on, would still leave the list partly rebuilt. So the "unchanged" guarantee really holds only for failures before the clear. The javadoc needs updating to reflect the new behaviour.

Tests should check three things. A payload missing data, component or value leaves topList as it was and throws nothing. An empty component array still throws JSONException, which is logged. A tab whose previous text was short but whose new title is long gets a width computed from the long title.